The splash screen leaks in two ways. Each time it checks for an internet connection, it starts a background thread that is never shut down, so threads can pile up. It also schedules the jump to the main screen with a delay. If the user leaves the splash before that delay ends, for example by pressing back, the delayed work still runs later: it tries to show the app-open ad and opens the main screen anyway. The connectivity check should clean up after itself. A splash screen that has been left should open nothing.

Right now isInternetAvailable calls Executors.newSingleThreadExecutor().submit(...) inline and throws away the executor, so nothing ever shuts it down. The code's own comment admits this. It then waits on the future for up to 4000 ms. Separately, proccedToNextActivity builds a throwaway new Handler() and posts a runnable with SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. It outlives the activity, fetches RingtoneApplication, tries the app-open ad and calls startMainActivity on a destroyed splash.

For the executor, I'll keep it in a local ExecutorService and call shutdown() right after submit. shutdown doesn't interrupt the lookup already running; it only stops new work, so the thread ends once the DNS lookup returns. I don't use shutdownNow after the get. If the lookup is still hanging when get times out, an interrupt probably wouldn't unblock the name lookup anyway, and shutdown alone fixes the leak. Timeout, interruption and execution failure still leave inetAddress null and are still reported as no connection. A shared, reused executor is an option too. But a hung lookup would then block later checks, so one executor per call that shuts itself down is simpler.

For the delay, I'll make the Handler a final field and post on it. It's created during construction on the UI thread, so it still binds to the main looper. I'll also add an onDestroy that calls removeCallbacksAndMessages(null) before super. Anything already running when the callbacks are removed isn't affected; only a wait that hasn't fired yet is dropped. A test should pin down two things. First, destroying the splash before the 4500 ms pass leads to no MainActivity start. Second, letting the splash run its course still opens it.